The Dagger component for the club privacy screen and its presenter factory import the nested IClubPrivacyPresenter type directly. The new ClubPrivacyComponent interface names it through its outer contract. All of these should refer to the presenter type the same way, so the package stays consistent and easier to read.

Right now this component class imports ClubPrivacyContract.IClubPrivacyPresenter as a nested-type import. The module's factory, ClubPrivacyModule_ProvideClubPrivacyPresenterFactory, does the same. The new ClubPrivacyComponent interface imports ClubPrivacyContract itself and writes ClubPrivacyContract.IClubPrivacyPresenter for its getPresenter return type. I want one style across these files, so I'll import the outer ClubPrivacyContract here and qualify the presenter type where it is used. The other option would be to make the new interface use the nested import. Importing the contract is better because MVP contracts group view and presenter types, and the qualified name shows which contract a presenter belongs to.

Every remaining bare use of IClubPrivacyPresenter in this file, such as a provider field or a getter, probably still needs to become ClubPrivacyContract.IClubPrivacyPresenter, or the file won't compile. I'll make the same edit in the factory file. Behaviour doesn't change, so the test is simply that the module compiles and the presenter is still injected.